The query that loads a page of a folder's direct children (subfolders first, then links of the requested type) cannot be used as a database body like the other query lambdas. It is typed against an unrelated function interface and an unrelated owner type, rather than the plain two-argument Kotlin function the database runner accepts and the links DAO that owns it. It should build and run alongside the neighbouring queries, so folder contents can be paged from the links data layer.

Today FolderContentsQuery extends SuspendLambda but implements ComposeFunction, keeps its owner as a FolderOwner, and marks create(Continuation, Object) with @Override. Its invoke already casts the first argument to a database connection and chains create and invokeSuspend, so the body matches a (receiver, continuation) function. The sibling queries, DatabaseQueryLambda and FoldersByParentQuery, are moving to Function2<Object, Object, Object>. The database runner that the new links DAO code calls takes a Function2 body, so this class has to match.

My plan is to switch the interface to Function2 and retype the owner field and the constructor parameter to LinksDao. I could keep ComposeFunction and wrap each instance in an adapter at the call site. That would leave this query as the odd one out among its siblings, so I'd rather follow them directly. I'm using the LinksDao interface, not a concrete implementation, so the query does not depend on one particular DAO. Function2 does not declare a create with this argument order, so the @Override on create has to go, as it does in the sibling classes. I also need the imports these types now come from: LinksDao, LinkType and MediaType from the project, and Continuation, SuspendLambda, ResultKt, Unit and Function2 from Kotlin.

Whatever constructs FolderContentsQuery still needs a look, so that every caller passes a LinksDao. A test should confirm that one page lists subfolders before links of the requested linkType, and that each group is sorted by name or title in the requested direction. It should also check that the next page starts strictly after the (typeOrder, sortStr, uniqueId) key of the last row, that null cursor values give the first page, and that no page returns more than limit rows.